The search performance tracker's method names don't say which trace they belong to, and they don't pair up clearly. A suggestion load is started with a "query" call and finished with a "render" call, while deletes use start and end. Anyone reading the view model or adapter has to guess which calls open and close the same trace. The tracker API should name each suggestion trace, load or delete, with matching start and finish names. Behaviour should stay the same.

Today SearchSuggestionsViewModel calls startDelete with the search term before deleting a suggestion. It calls endDelete in both the success and the error callbacks, so every delete it starts is closed. The load path calls startQuery with the search term. The matching close is endRender, in AutoCompleteAdapter. That asymmetry is the real problem: nothing in the names links startQuery to endRender. I'll rename the pairs to recordDeleteSuggestionTrace / completeDeleteSuggestionTrace and recordLoadSuggestionTrace / completeLoadSuggestionTrace. Each pair then shares a noun and reads as one trace. I'm keeping the existing call sites and arguments unchanged, so this is a pure rename.

The same rename has to go into SearchPerformanceTracker itself and into any mocks or tests that verify these calls. One thing still needs a look: the adapter comment says the completion runs on every bind, including rebinds while scrolling. A load trace can therefore be completed more than once per start, and the tracker's handling of that should be checked. Tests should pin down that a delete's trace is completed on both the success and the error path. They should also confirm that a load's start and completion go to the same trace.